When location permission has been denied, the Settings button in the requester's dialogs opens the system location settings. Permission can't be granted there, so the user gets stuck. The button should open this app's own settings page. The check for whether location can actually be used should also match the one the rest of the app uses.

In `LocationCapabilityRequester`, both Settings buttons call `ActivityLocationSettings.openLocationSettings`. One is in the early dialog, which clears state so the user is asked again on return. The other is in the `errorDialog` shown in `onResume` when permission is still missing. Both buttons sit on the permission-missing path, so sending the user to the location-source toggles is the wrong target. They need the app's settings page, where the permission actually lives. I'm routing both through `ActivityLocationSettings.openAppSettings`. `AppDialogs`, `InfoPaneFragment` and `LocationImporter` (which currently uses `DeviceUtils`) move to that same helper, so every permission-related button behaves the same way.

In the granted branch, `LocationAvailability.isLocationPossible` becomes `isLocationEnabled`. That matches the call the other copy of this class, `InfoPaneFragment` and `WidgetIntentService` switch to. The older `isLocationPossible`, `isAvailable` and `LocationUtil.canGetLocation` variants are probably meant to mean the same thing, but I still need to confirm no caller relied on a different meaning. A test should pin down two things. Tapping Settings in either dialog should fire the app-details intent, not the location-source one. With permission granted but location off, the error path should run instead of the widget update.